The series/videos overview grid does not match the other leanback list pages of the TV program. Its cards should keep the same start margin as the page title and the rows elsewhere, so the pages look consistent and read cleanly beside the open menu.

Right now OverviewFragment builds its grid with a plain leanback VerticalGridPresenter(1, false), then sets the column count (from the content type, with VIDEO_COLUMNS for videos) and turns shadows off. That stock presenter has its own layout and padding, so the grid probably does not follow the margin the other list pages use. I am aligning the title text to the start in those pages, and giving row headers the tv_row_padding_horizontal start padding, so this grid would be the one that stands out.

Rather than patching padding on the grid view inside this fragment, I am moving the layout into a shared ListGridPresenter in the videogrid package, so every list page gets the same look from one place. The call site stays simple: setNumberOfColumns(columns) and shadowEnabled = false are still applied on top of it. The old constructor arguments for focus zoom and dimming are gone here, so I still need to check that ListGridPresenter keeps the focus behaviour we want. A check should confirm that the first column's start edge matches the title's start for both series and videos.